The preference page base class still calls the old static WorkbenchHelp API to attach help contexts. That API is deprecated in the Eclipse platform we are moving to, so it produces deprecation warnings and may stop working later. Help behaviour has to stay exactly the same when a page is hidden and when the user asks for help on it.

AbstractPreferencePage uses WorkbenchHelp.setHelp in two places. In setVisible, when the page is hidden, it resets the shell's help to "org.eclipse.ui.preference_dialog_context". In performHelp, it sets the page's own helpContextId, but only when that id is non-null. The supported replacement is the workbench help system, reached through PlatformUI.getWorkbench().getHelpSystem(), and it takes the same (control, context id) arguments. So I can swap the calls one for one and change the import from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI. I keep the same context strings and the same null guard so behaviour does not change.

The same migration is needed in the field-editor base class and in the views, dialogs and wizard pages that call WorkbenchHelp. I'll sweep those too. In files that already import PlatformUI, I need to check that I don't leave a duplicate import behind. A quick check should confirm that hiding a page still restores the dialog help context, and that performHelp does nothing when no id is set.